The winning-record screen's view model no longer builds. Its named arguments do not match the shared list-state constructor, ListDataUiState, or the CoreCenter.login call. Several other list screens (message center, consumption, download management, mine) have the same problem, each with its own stale parameter names. I want the winning-record view model to compile against the current signatures and to behave exactly as it does now. It should post the same success, error and offline states, and send the user to login at the same points.

WinningRecordViewModel builds a ListDataUiState in three places. One is the success page, with isSuccess, hasMore, isEmpty and the data. One is a non-token error, with isSuccess false and an empty list. The last is the offline path, with isNetError true. It also calls CoreCenter.login in two places: when there is no token, and when the request fails with TokenCheckFailedException. Those calls pass named arguments that no longer line up with the declarations. The state class is passed isRefreshing and data, and login is passed from. The other view models that change alongside this one pass isSuccess, isRefresh, isEmpty, hasMore, isNetError and listData. So the state class probably declares those names now, and login's tag parameter is probably called state.

I am fixing only the argument names at each call site. Every argument except login's context is named, so switching to positional arguments would be fragile, and adding compatibility aliases to the shared class would keep the inconsistency alive. Values, order of operations and branching stay as they are. That includes the early return after login when the token is null, the "winningrecord" tag passed to login, and the choice of what to post on each path. The paths that post nothing, the token-missing and token-rejected branches, must keep posting nothing.

The other view models need the same renaming, and some of them had different stale names, such as itemList, datas or noNet. I should also check any observers that read the fields back, since they probably use the same names. A test should confirm that a success page, an error and the offline case each produce the expected flags and list, and that a rejected token triggers login without posting state.